Broadcast action names such as "com.priribex.car.add_friend" are typed out as raw strings in each activity or fragment that registers a receiver. A typo in one place would silently break that broadcast. These names should be defined once and shared, so senders and listeners stay in sync.

In MainActivity, initReceiver builds an IntentFilter and adds the action by the literal string "com.priribex.car.add_friend". Other screens do the same with their own literals. The naming is not even consistent: some use a "com.priribex.car." prefix, while others use "car.action.EXIT" or "car.action.UPDATE_ICON". Nothing ties a filter's string to the string the sender broadcasts, so a mismatch compiles fine and simply never delivers.

I'm putting the action names as constants in a single utility class in the utils package, ActionUtil. Each registration site, starting with ADD_FRIEND here, will reference those constants. I'll keep the existing string values exactly as they are, so already-sent intents still match. This work is about centralizing the names, not renaming them. StartActivity, PersonalActivity, NewFriendActivity and FriendFragment get the same treatment. The places that send these broadcasts probably need switching to the constants too; I still need to check them. A simple check is that each constant's value equals the old literal.